On the shop detail screen, the initial loading indicator can stay on forever. This happens when either the shop detail call or the menu tabs call finishes without returning a result. It can also happen after a reload, when a late response from an earlier load gets mixed into the new load's data. Loading should always end once both calls for the current load have finished, whatever they return, and stale responses should be ignored. Separately, the logo and banner upload calls are not tied to the view model's lifecycle and keep running after the screen is gone. They should be.

Right now the initial-data load appends each non-null result into the shared listInitData and posts it once the size reaches two. The loadingInitData mediator only forwards false when listInitData.size > 1. So if one call yields null, whether from an error or an empty body, the list never reaches two and false is never forwarded. The comment even says so. The list is also a single lazily created instance shared across loads. A response from a previous load that arrives late gets added to it and can satisfy the size check for the wrong load.

For staleness, I'll have each load take a generation number and make the result callback drop anything whose captured generation no longer matches the current counter. That is cheaper than disposing the earlier requests, and it keeps the existing execute calls unchanged. For loading, I'll count the false emissions on the per-load loadingDataType source in a local counter captured by that load's closure. Loading ends when either both results are in the list or two calls have reported finished. I keep the size condition so the normal path behaves as before. The counter covers the null and error case. Because the source is fresh per load and detached once it forwards false, an earlier load's counter can't leak into a later one. The doc comment on loadingInitData needs to say "requests finish" rather than "responses are collected".

One thing I still need to look at is whether listInitData gets cleared at the start of each load. If it doesn't, the size check alone could fire early on a reload. I'll check that path rather than assume it. updateLogo and updateBanner currently drop the Disposable that builderRepository.execute returns. Wrapping each in compositeDisposable.add ties them to the view model's clearing, the same way other calls probably already are.

A test should pin down three cases. First, one call returning null still makes loadingInitData emit false after both calls finish. Second, a normal load still posts initData with two entries and then false. Third, after two overlapping loads, results from the first load are ignored and never show up in initData.